The detail screen for the hijaiyah letters produces redundant-cast warnings. The toolbar and banner ad view are cast explicitly after lookup, and the player duration is cast to int in the seek bar setup and the per-second advance check. These warnings add noise to builds and reviews. They should go away with no change in behaviour: the seek bar range, the auto-advance to the next track, the toolbar and the banner ad should all work exactly as they do now.

The activity casts the results of findViewById to Toolbar and AdView. The lookup is probably generic in the SDK or support library this project targets, which makes both casts redundant. In initializeSeekBar, the player duration is cast to int before being divided by 1000, once for sb.setMax and once in the tick runnable's check against mCurrentPosition. mPlayer's getDuration probably already returns int, as MediaPlayer's does, so that cast does nothing. It binds only to the getDuration() call, not to the quotient. Dropping it therefore leaves the same integer division. I will confirm the return type before relying on this.

The plan is to remove the casts rather than suppress the warnings or introduce a local duration variable. Removal is the smallest edit and does not touch the tick logic. The comments describe an example where 215400 ms gives a max of 215 and the track advances at 214 s or later. Both results come from truncating integer division, and that division stays the same. Null handling also stays the same: the runnable still reposts while mPlayer is null and returns after nextLagu, because none of that code changes. No other file needs to change. A test or manual check should confirm that a 215400 ms track gives a seek bar max of 215 and advances once mCurrentPosition reaches 214. It should also confirm that the toolbar title, the navigation click and the banner ad still load.